While a call is active, the keypad's call and end buttons go through the hidden ITelephony phone service via reflection. On current Android releases that path usually fails. The in-call screen never comes up and the call never ends. Pressing call during an active call should bring up the in-call screen, and pressing end should actually hang up.

Today KeypadManager's showInCallScreen and endCallViaReflection look up com.android.internal.telephony.ITelephony by reflection. They take the first nested class of ITelephony as its Stub, fetch the "phone" service through ServiceManager, and invoke showCallScreen or endCall. Any failure lands in the catch, and showInCallScreen then returns false. Those internals are hidden, so this breaks quietly, and the fragile innerClasses[0] assumption makes it worse. I could patch the reflection, but the public TelecomManager already offers showInCallScreen(false) and ending a call. Using it removes the reflection and its Binder, IBinder and Method imports. The failure fallback stays the same: catch and report false.

The keypad test needs to exercise the real path. With the call state OFFHOOK, clicking keypad_call should start PhoneTelecom.IN_CALL_SCREEN. Clicking keypad_end should show the "통화를 종료합니다." toast and leave TelephonyManager in CALL_STATE_IDLE. The test should not force that state itself. The missed call gets logged before the end press, so the misscall notice still shows "1".